The suspend continuation class in this file fails to compile: its invokeSuspend override takes a plain Any? where the coroutine base class expects a Result. The override needs to match the real signature so the module builds and resumption still stores the resumed value.

CollectionSuspendContinuation overrides invokeSuspend with a parameter of type Any?, copies it into resultValue, and then ORs the sign bit (0x80000000) into stateBits so the next processEntries call sees a resumption. The base class declares the parameter as Result<Any?>, so today this is not a valid override. I am changing the parameter type to Result<Any?> and storing resultValue.value, which keeps the field holding the same raw value as before, whether that is a success value or the boxed failure.

Result.value is internal to the standard library, so I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I could use getOrNull or exceptionOrNull instead, but those split success and failure and would change what resultValue holds. The state handling stays as it is. A test should resume the continuation with a success and with a failure, and check that resultValue gets the raw value and that the sign bit is set.